Several screens carry leftover code that does nothing: Bundles that are built and filled but never attached to an intent, casts and String.valueOf wrappers around values that already have the right type, and unused locals. This clutter makes the intent-passing code misleading to read and triggers lint warnings. It should be tidied up with no change in behaviour: the same extras arrive, and the count labels read the same.

In the album click handler, a Bundle is created and `listMedia` is put into it under "Images Object List". That Bundle is never attached to the intent, so SelectionActivity gets the list only from the separate `intent.putExtra` call, which casts `listMedia` to `ArrayList<Media>`. I can drop the Bundle and the `android.os.Bundle` import. If `listMedia` is already declared as `ArrayList<Media>`, which is probably the case, the cast is redundant and the Serializable overload of `putExtra` still applies. I need to confirm the declared type, because a plain `List` would not compile without the cast. The key string and the "Limit" extra stay exactly as they are. The count label wraps a string concatenation in `String.valueOf`, which returns the same text, so I can pass the concatenation straight to `setText`.

The same patterns show up elsewhere, and I am cleaning them together. There are orphan Bundles next to the "Basket List" extras in the print, transfer and basket activities, the same `String.valueOf` wrapper in the gallery adapter, and throwaway locals in the Flickr service, the confirmation activity and the Pinterest adapter. None of this should change runtime behaviour. A check should confirm three things: SelectionActivity still receives "Images Object List" and the right "Limit" (38 when 12 items are already in the basket), a count of 1 still gets the singular label, and 0 or larger counts get the plural.